The activity and the ad manager each carry a layer of alias members: extra names for the same loading panels, the permission launcher, the recommended-app card, the ad-state flags, the ad-manager host and banner teardown, and the retry runnables. The list adapter also exposes two extra names for its search query. These aliases hide which state is really touched, especially in the ad teardown, where a name like isShowing actually clears pending loads. Remove the aliases so every caller uses the real member names, with behaviour unchanged.

Right now MainActivity declares permissionLauncher, showLoading, hideLoading and addRecommendedApp. Each one only forwards to activityResultLauncher, showLoadingPanel, hideLoadingPanel or showMissingAppCard. AdManager does the same with isInitialized, isShowing, listener, release, loadRunnable, showRunnable and retryRunnable, which stand for sdkReady, the pending flags, host, destroyBanner and the three retry runnables. The teardown in MainActivity goes through those aliases. The names mislead. isShowing really clears bannerPending, interstitialPending and nativePending. loadRunnable and showRunnable are really interstitialRetry and nativeRetry. That makes it hard to check what teardown actually resets.

I'll delete the aliases rather than keep them as deprecated shims. Every one is a one-line forward, so nothing is lost. In MainActivity I'll write the real members directly: clear host, call destroyBanner, and remove interstitialRetry, nativeRetry and bannerRetry from the handler. The one AdManager property I rename is isShowing, which becomes isPending, matching the comment above it about loads requested before the SDK was ready. isLoading is a real aggregate over three flags, so it stays, and its comment should say that teardown clears it for all three formats. The same teardown sets isLoading and the pending aggregate to false, which clears every underlying flag as before.

The other callers must move as well. ExportApkTask, ArchiveLoadTask and ShareArchiveTask call the loading panels directly. MainNavigationListener uses activityResultLauncher. MainScreenController calls showMissingAppCard. On the adapter side, AppListAdapter loses filter(query) and search(query). resetSearch, SearchTextWatcher and SearchActionListener then call setQuery. MainScreenController also changes to archiveAdapter.filter, and I still need to check what that refers to on the archive adapter. The remaining callers need a project-wide check. A compile is the main proof. A test should pin down that teardown leaves sdkReady false, every loading and pending flag false, and host null.